Several classes in the app each build their own main-looper Handler to deliver results back to the UI thread, and some also spin up raw threads. The downloader in this file should hand its results to the UI thread through the project's shared main-thread helper, so main-thread delivery works the same way everywhere and can be managed and tested in one place.

Right now `download` creates a fresh `Handler` on `Looper.getMainLooper()` on every call. It uses that handler to post `callback.onFailure` or `callback.onSuccess`. That covers a bad URL rejected by `Request.Builder`, an OkHttp `onFailure`, a non-2xx response turned into an `IOException`, and a successful body read. `AlbumLoader` and `CollageLoader` are moving to `ThreadHelper`, so this file is the remaining place that hand-rolls main-looper posting. I'll route all four paths through `MainHandler.postDelayed(..., 0)` and drop the `Handler`/`Looper` imports. A zero delay keeps the existing contract: the callback still runs asynchronously on the main thread, even for the synchronous URL-building failure.

I still need to check that `MainHandler.postDelayed` really targets the main looper and accepts a zero delay. The body still gets read on the OkHttp thread, and `response.close()` stays in the finally block. A test should pin down that each outcome reaches the callback on the main thread exactly once: a null URL, a malformed URL, a network error, an HTTP error and a success. It should also check that the synchronous URL failure is not delivered inline, before `download` returns.